The path helpers in PicuteUtil have opaque names such as getInternalPathForName, getInternalPathL, getInternalPathJ, getInternalPathEF and getInternalPathForKind. None of them says which directory it returns. That makes the download, cache and resource code hard to read and easy to get wrong. Each helper should be named for the directory it returns, with no change in behaviour.

Right now FileDownloadTask builds the thumbnail category directory with getInternalPathForName(activity, description). That method ignores dirName and returns filesDir plus AppPaths.lowresPath. The style icon path comes from getInternalPathL, which returns filesDir plus AppPaths.styleIconsDirName. Neither name tells a reader this. The same holds for getInternalPathJ (highres), getInternalPathEF (resources) and getInternalPathForKind (fonts). I'm renaming them to getLowresPath, getStyleIconsPath, getHighresPath, getResourcesPath and getFontsPath so each call site states its target.

This is a pure rename. Bodies and signatures stay as they are, including the unused dirName and iconKind parameters. Removing those would touch more callers and is a separate cleanup. I'm not adding deprecated aliases, because every caller is in the project. I'll update FileDownloadTask, ResourceRepositoryImpl, CacheCleanerImpl, loadTypeface and StoresTest, and I still need to search for any other callers so the build stays green. Tests don't need new assertions. StoresTest just has to compile against the new name, and the existing tests should show that the paths resolve exactly as before.